The ObjectScript parser rejects some valid code. A member access chained onto an intrinsic function call or a macro, such as a `$SYSTEM`-style call or a `$$$Macro(...)` followed by `.Property` or `.Method()`, does not parse. The left-hand side of SET or MERGE also accepts only a fixed subset of intrinsic functions and no special variables. So assignments to other `$`-functions or to special variables like `$ZTRAP` fail to parse. These are common in real code, and the parse failures break analysis of whole files. The grammar should accept both forms.

Right now each intrinsic function rule (FN_ORDER, FN_QUERY, FN_DATA, FN_EXTRACT, FN_PROPERTY, FN_LIST, FN_PIECE, FN_CASE and the catch-all FN_OTHER) is defined as the function keyword followed by ARGS and nothing else. MACRO is a macro reference optionally followed by adjacent ARGS. Neither allows a trailing MEMBER. The self-reference rule just above does chain members with a zero-or-more of MEMBER, so the grammar already has the pattern. It just isn't applied to functions or macros. An expression like a function call followed by `.Foo` leaves the dot unconsumed and the parse fails.

My fix is to append a zero-or-more MEMBER to the argument part of every function rule. Rather than edit nine rules separately, I'll build one shared sequence object of ARGS followed by zero-or-more MEMBER and pass it to each `is(...)`. That keeps the rules uniform, so a future function rule won't forget the suffix. I could put the member suffix on FN_CALL instead. But FN_CALL is a skipped firstOf, and putting it on the individual rules keeps the member nodes inside the specific function node in the AST, which matches how SELF_REFERENCE nests its members. For MACRO I add the same zero-or-more MEMBER after the optional adjacent ARGS. That covers both a bare macro followed by a member and a macro call followed by a member.

TARGET is the second problem. It lists FN_PIECE, FN_EXTRACT, FN_LIST and FN_PROPERTY by hand, so any other intrinsic is rejected as a SET or MERGE target. Special variables are not accepted at all. I'll replace the four-function list with FN_CALL so every intrinsic is accepted, and add SpecialVariables.class as an alternative. Ordering within firstOf matters. FN_CALL goes first, as the explicit functions did before, so `$PIECE(...)` is still tried as a function. SpecialVariables goes after LOCAL_SINGLE and before GLOBAL, and I should check it can't shadow a function name that needs arguments. FN_CALL is tried first, so a `$NAME(` form should still match as a function. A bare `$ZTRAP` will fall through to the special-variable alternative. I also need to confirm that CosFunctions and SpecialVariables don't share a token in a way that makes FN_OTHER swallow a special variable. If FN_OTHER requires ARGS, a bare special variable fails there and falls through correctly.

One edge case is that TARGET now admits functions that aren't really assignable, such as `$ORDER`. That is a semantic issue, not a syntactic one, and leaving it permissive seems better than rejecting valid code. Another is that MEMBER after a macro could greedily consume a dot meant for something else. In ObjectScript a dot right after an operand is member access, so that should be fine. MEMBER's own definition probably already decides whether it must be adjacent, and that's worth checking.

No other rules should need changes. SET_LHS_ARG and MERGE_LHS both delegate to TARGET and pick up the new behaviour automatically. Any existing AST-based checks that walk FN_* node children may now see MEMBER nodes after the argument list, so those still need a look.

Tests should cover a function call with a chained property and method, a macro with and without arguments followed by a member, SET and MERGE with an intrinsic outside the old four (for example `$LISTBUILD`, or `$ZTRAP`-style special variables) on the left, and confirmation that existing `$PIECE`/`$EXTRACT` targets still parse into the same node types.